GridLayout accepts a grid spacing in its constructor but ignores it: the gap between cells is hard-coded, one value for horizontal grids and another for vertical. Callers who pass a spacing get no effect. The spacing given should be honored, and grids built without one should look as they do now.

Right now the layout pass sizes each child as width minus 0.005f in the horizontal branch and height minus 0.01f in the vertical branch. The stored mGridSpacing plays no part, so the two-argument constructor (which probably assigns mGridSpacing from zGridSpacing) changes nothing visible. The fix is to subtract mGridSpacing in both branches. That alone would shift the default horizontal gap, because the single-argument constructor has only one field default for both orientations. So in that constructor I set mGridSpacing to 0.005f for GRID_HORIZONTAL and leave the field default for vertical. I still need to confirm that the field initializer is 0.01f; if not, the default vertical gap changes too.

I only subtract the spacing. Positions stay at counter times width or height, so the gap sits after each cell. A spacing larger than a cell gives a negative size, and nothing here guards against it. Other callers that may rely on the old hard-coded gaps are worth a look. Tests should check three things: the default horizontal cell width minus 0.005f, the default vertical cell height minus the field default, and a custom spacing subtracted in both orientations.